Blank-text checks across the app go through a project-local helper called StringChecker instead of Kotlin's standard StringsKt.isBlank. I want every call site, starting with the text label in ComposableContentLambda4, to use the standard library check, so there is one consistent blank check and the helper can eventually go away.

In ComposableContentLambda4, the text returned by textProvider is rendered with AppText and bodyLarge typography only when StringChecker.isBlank says it is not blank. Other places use the same helper: AdditionalDataUtils, MessengerIpcClient, ScreenCallback, ComposableLambdaSwitch2, AppRadioButtonRowKt, AnalyticsDataMapper, HomeButtonView and the AdditionalDataScreen items lambda. I'm switching each call to kotlin.text.StringsKt.isBlank and adding that import. Where nothing else in a file uses StringChecker, the unnamed.StringChecker import can go too. In this file I only add the new import, since I can't yet tell whether StringChecker is used elsewhere here. I'm not deleting the helper yet, because further files may still call it.

The standard function treats a string as blank when it is empty or holds only whitespace. The helper probably does the same, but I still need to confirm its exact definition, for example which characters count as whitespace. Call sites that null-check before calling keep that check. Here, text comes from a cast with no null check, so a null would fail as before. A test should show that text that is empty or whitespace-only renders no AppText in this branch, and that non-blank text does.